In the attendance calendar code, the local variable for the padding entry is named `nullDateCourseVo`. It is not null. It is a real `DateCourseVo` with a zero timestamp that fills the grid slots around the real days. Give it a name that says what it is, so readers don't assume a null check is needed.

The presenter builds one `DateCourseVo`, sets its date timestamp to 0L, and inserts that same instance twice at index 0 and twice at the end of `courseVoArrayList`. The existing comment already says this: real days sit at indices 2 to 30, and all four slots share one object, so changing one changes them all. The object is a placeholder marked by a zero timestamp. The name `nullDateCourseVo` suggests a null reference, which could lead someone to add null guards or to treat the entries as absent rather than as a shared sentinel.

I am only renaming the local variable to `placeholderDateCourseVo`. The list contents, the insertion order and the shared-instance behaviour all stay the same. Using four separate instances is a different change with its own risks, so I am not doing it here. The variable is local, so nothing outside this block refers to it. No test change is needed beyond the existing behaviour: the list keeps the zero-timestamp entries at both ends.